On the choose-category screen, the edit toggle shows the wrong labels. Entering edit mode leaves the button reading "edit" and the action hint saying to enter editing, while the other-categories grid is hidden. Leaving edit mode shows "finish" while the grid returns. Each label should match the mode the user is actually in.

In EditModeToggleListener.onClick the branches read ChooseCategoryActivity.needDrag before the static flag flips at the end, as the existing comment says. So when needDrag is true the user is leaving edit mode. That branch correctly makes gridView and hintView VISIBLE, but it sets the toggle to R.string.finish and actionView to action_quit_edit. The else branch enters edit mode and hides the views, but it sets "edit" and action_edit. The visibility handling is right and only the text is swapped between the branches. The smallest fix is to exchange the setText calls. Reordering the flag flip would mean rewriting every condition, and the setSelected/setNeedDrag calls above it use the negated old value too, so I'm leaving that ordering alone. I'll also reword the comment so it covers the visibility change as well as the labels.

A Robolectric test in ChooseCategoryActivityTest should pin the toggle text down. It should read "编辑" initially and "完成" once edit mode is on, with categorylist_gridview GONE, then back to "编辑" and VISIBLE. It should also do a drag while editing so the reorder and the returned "sel" stay intact across the toggle.